Transaction type is compared against the bare literals 1 (income) and 0 (expense) all over the app. That includes the notification titles and text for auto-recorded and pending captures. Readers have to remember what the numbers mean, and a mistyped value would go unnoticed. All these checks should use the named income/expense values, and behaviour should not change.

In the notification helper, notifyAuto picks the "已自动记一笔收入" title when t.type == 1 and the generic title otherwise. The pending-confirmation notification chooses "收入" or "支出" from the same literal check. Comments next to these checks explain what the literal means, which shows the number says nothing by itself. The parsers, adapters, Money.signed, Category, LedgerDb and the search chips all repeat the same 1/0 convention, so I am replacing it everywhere with the shared constants on Transaction instead of adding a local constant here. A local constant would just scatter the meaning again. An enum would touch the database column and every int field, which is more than this cleanup needs.

The behaviour must stay identical. Any value other than income still falls through to the generic or expense wording, and the search's -1 "all" stays a literal. I should still check that the helper compiles against Transaction. A test should pin down that type 1 gives the income title and kind, and that 0 or an unexpected value gives the generic title and "支出".